In the meter fee deduction record list, the "单价：" (unit price) line shows the meter balance instead of the actual rate, so every record repeats its balance as its price. Users need the real per-unit rate so they can check how the deduction was calculated.

In the adapter's convert method, tv_meter_money and tv_rate are both filled from item.getMeterMoney(). The only difference is the boolean passed to MediaUtils.formatMoney, which probably controls the currency symbol. So the rate label is just the balance printed again. The record model has meterMoney, photoRatio and realAmount, but no field for the unit price, so there is nothing correct to bind.

I am adding a Double unitPrice to MeterFeeDeductionRecord, with a getter and setter, and binding tv_rate to getUnitPrice(). Whether the backend sends the field under that name, so that deserialization fills it, still needs a look. The existing comment already says these values are unboxed without a null check, and that now applies to unitPrice as well. A null price would crash the row, and that is worth confirming against real responses. The test should check that one record shows its balance and rate as distinct values, for example "余额：¥101.43" followed by "单价：0.58".